When an underwriting group's description contains markup characters such as angle brackets, the grade screen's group dropdown writes that description into the page as raw HTML. The text gets rendered as markup rather than shown as typed. Group names should appear literally in the option text.

The helper in UwGradeViewHelper builds the group select by walking the group list. For each UwGroupDto it appends an option whose value is the group number. The label is the group number, a dash, and getGroupDesc() concatenated straight into the HTML string. A description like "<b>组</b>", saved through the group maintenance screen, ends up as live tags inside the option. So any user-entered markup leaks into the page. The fix is to escape the description before concatenation. Struts already ships ResponseUtils.filter, which turns the HTML-special characters into entities, so I'll import it and use it rather than hand-roll a replace chain.

The group number stays unescaped in both the value and the label. It comes from a numeric field, so I'm leaving it alone. If filter returns null for a null description, the label probably changes from "null" to "null" anyway, which is still worth a quick look. Other helpers that emit descriptions this way probably need the same treatment and deserve a look.

A test should save a group with markup in its description through UwGroupPost. It should then load the grade model screen and assert that the option reads 9103-&lt;b&gt;组&lt;/b&gt;.